The detail and main screens pick their right-hand toolbar menu with bare integers, such as 8 for audit, 12 and 13 for conference check-in, and 2 for filter. Each number has to be typed identically in the setRightMenu call and in onMenuBtnClick, and comments exist only to warn that they must match. Replace these magic numbers with shared, named menu identifiers so the pairing is obvious and a typo cannot silently break the button.

In the purchase detail screen, the flow-config callback calls setRightMenu(8) when the status matches the flow and the user may audit. onMenuBtnClick then switches on type and opens the audit dialog for case 8. The only thing keeping the two in sync is a comment that says the numbers must stay equal. The contract detail, conference detail and main activities use the same pattern with 8, 12, 13, 0, 1 and 2.

I want these values defined once as named constants in a shared class in the common module, so both the call site and the handler refer to the same symbol. A per-activity private constant would fix one file but leave the cross-screen duplication in place, and BaseActivity probably interprets these types too. The constants must keep the exact existing integers, because whatever maps types to icons still needs a look and probably depends on them. The switch needs compile-time constants, so they have to be static final ints. Each touched file needs the new import. A test should confirm that tapping the audit menu still opens the audit dialog and that other types do nothing.